The filter screen's icon-style click handlers, including IconStyleThree, are built on project-local helper types (a LambdaBase base class and a Preconditions2 null-check utility) rather than on the Kotlin standard library runtime they imitate. This makes them inconsistent with Kotlin callers, and they depend on shims that probably duplicate standard behaviour. These handlers should use the real Kotlin runtime types for their lambda base, function interface, Unit result and null checks. What each handler shows, hides and stores when a style is picked must not change.

IconStyleThree is a one-argument callback for the filter screen. When a style is clicked, it null-checks the clicked view and looks up the four tick images through owner.findCachedView. It null-checks each one, hides ticks 1, 3 and 4 and shows tick 2. It then sets icon images and text colours, stores a decoded label into owner.fieldLabel, and returns Unit.INSTANCE. The class extends LambdaBase and implements Function1. Its null checks go through Preconditions2.checkNotNull and Preconditions2.checkNotNullValue, and the message strings come from decodeShifted and FilterActivity.decodeLiteral. What those helpers return is unclear, and I leave them untouched.

The problem is the base type and the check helpers, not the UI logic. The file imports neither Unit nor Function1, so those names resolve to something else in the package, or fail to resolve. Either way, the class is not a proper Kotlin Function1 lambda. Kotlin code that expects a (View) -> Unit should get a real kotlin.jvm.functions.Function1 backed by kotlin.jvm.internal.Lambda. The standard null-check entry points are Intrinsics.checkNotNull for parameters and values, and Intrinsics.checkNotNullExpressionValue for platform-call results like findCachedView. The arguments map one to one: checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue, with the same message argument.

I could keep LambdaBase and Preconditions2 and just make them delegate to the Kotlin runtime. That would leave two parallel abstractions and hide the dependency. Importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly is smaller and clearer. IconStyleOne, IconStyleTwo and IconStyleFour get the same treatment, so all four handlers stay alike. Other files in the package probably still reference LambdaBase or Preconditions2, and those need a look before the shims can be deleted.

There are some edge cases. Lambda's constructor takes an arity, so I need to check that the existing constructor passes 1 to its super call, since LambdaBase may have had a different constructor signature. The Intrinsics checks throw on null, much as the old helpers presumably did. If Preconditions2 threw a different exception type, that behaviour changes, so any caller catching a specific type deserves a check. The rotation, sequence and parity bookkeeping stays exactly as it is, and so does the decoding of message strings. I don't reinterpret those strings.

A test should click each of the four style handlers on a FilterActivity and check three things: which single tick image is visible, that the popular icon resource is as expected, and that owner.fieldLabel gets set. It should also check that invoke returns Unit.INSTANCE and that each handler is an instance of both Lambda and Function1. A second case should pass a null view and confirm that the parameter check throws before any view is touched.